The tipster feed's filter row and in-store banner no longer line up with the feed's UI state and item models. They still refer to the old category type and its fields, an unclear old banner item type, and old colour field names on the hot-bets toggle. As a result, the screen cannot wire them up and the module does not build. The category tabs, the retail banner and the hot-bets toggle should compile against the current models and look and behave as before: same labels, same selection highlighting, same colours.

TipsterFeedFilters takes a callback typed on TipsterCategory. For each tab it reads category.details.valueRes and category.details.isSelected, and passes them into TipsterCategoryUiItem as nameRes. TipsterFeedUiState now holds categories as TipsterFeedCategory, whose tab item lives in uiItem. The tab composable reads item.valueRes, so the old property name nameRes is wrong as well. The screen already calls TipsterFeedFilters with state and onSelectedCategoryClicked. It also passes uiState.storeFollowingUiItem, now a TipsterFeedOpapStoreUiItem, into TipsterFeedInsideRetailBanner. That banner still declares its parameter as TipsterFeedItem2, which is unclear and doesn't match.

The fix is to follow the models rather than add adapters. I'll retype the callback to TipsterFeedCategory, read uiItem.valueRes and uiItem.isSelected, and build TipsterCategoryUiItem with valueRes. I'll also retype the banner parameter. Mapping back to the old shapes would leave two vocabularies for the same data. In the hot-bets toggle, the row background uses item.backgroundColor and the label uses item.color. I'll switch these to item.color for the background and item.textColor for the text, which probably matches the renamed fields on TipsterHotBetsToggleUiItem. I still need to check that class so the two colours don't end up swapped. The banner's body probably reads fields from its item too, and those need checking against TipsterFeedOpapStoreUiItem.

isSelected is passed through as the same MutableState, so selection set elsewhere still shows in the tab. A test should check three things. Only "All" is highlighted initially. Tapping a tab sends that exact TipsterFeedCategory to the callback. The toggle draws the expected background and text colours.